The navigation wrappers in ImageMessageFragmentDirections use parameter names that don't describe what the arguments mean. The details and story-details actions take storyIds, from, category and subcategory. The trial campaign action takes campaignName, and the gift actions take campaignId and userId. The destinations actually expect ids, a UTM medium, a title, a gifted-expiry value, an offer id, an article URL and an article count. Readers are led to pass the wrong values, especially where several Strings sit side by side. The parameter names and the explaining comments should match what each argument really is, while behaviour and argument order stay exactly the same.

Each static method in ImageMessageFragmentDirections forwards its arguments, in order and unchanged, to the method of the same name on NavigationDirections. Nothing is validated or transformed. The problem is only in the names. actionGlobalDetails and actionGlobalStoryDetailsFragment call their String arguments from, category and subcategory, but the destination probably treats them as utmMedium, title and giftedExpiresOn, and the array as generic ids rather than storyIds. actionGlobalTrialCampaignScreen labels its second String campaignName when it is probably an offerId. actionGlobalShareGift and actionGlobalNoGiftLeft call their String campaignId and their int userId, when they carry an article URL and a count of articles left. A caller reading these signatures would reasonably pass a campaign id where a URL is wanted, and the compiler cannot catch it.

I am renaming the parameters and leaving the types, the order and the method bodies alone. Java parameter names are not part of any call site, so every existing caller still compiles and behaves the same. Reordering or adding typed wrappers would also discourage misuse, but it would change the contract with NavigationDirections and with every caller, and these wrappers exist to mirror that contract exactly. I am also updating the doc comments so they name the new parameters. They still warn that campaignId and offerId are both Strings and can be swapped silently, that position is not range-checked against ids, that a null ids array passes through, and that articleLeft is forwarded even when zero or negative. None of that behaviour changes, so the warnings stay.

The same wrappers are repeated in the sibling Directions classes, such as CampaignListFragmentDirections, CardMessageFragmentDirections and ModalMessageFragmentDirections. They need the identical rename, or the names will disagree from one screen to the next. The NavigationDirections signatures themselves still need a look to confirm they use these names. I should also check the navigation graph argument names, and any callers that pass values by the meaning the old names suggested. A call site that actually passed a campaign id into actionGlobalShareGift would be a real bug the rename exposes, not one it fixes.

A test should pin down that each wrapper is a pure pass-through in positional order. Calling actionGlobalTrialCampaignScreen with two distinct Strings should yield directions whose campaignId and offerId hold those values, in that order. actionGlobalShareGift should carry the URL and keep a zero or negative articleLeft unchanged. actionGlobalDetails should preserve the array, the position and the three Strings in their slots, including a null array and an out-of-range position.